The device-config views build their Drawee controllers through Fresco's global static builder. That only works if the Fresco singleton has been initialized, and it ignores whatever pipeline the host app configured. The step indicator's animated loading image and the GIF view should use the image pipeline the app set up for its views, not the global static entry point.

In StepGroup, the active step sets its loading animation on mStepIv. The URI is a res path to config_progress_loading, and the controller comes from Fresco.newDraweeControllerBuilder() with autoplay on. That static call depends on the singleton. If the host initializes Fresco differently, or the module runs where the singleton isn't set up, the static call is the weak point. GifPlayView has the same call, and there I can use the view's own controllerBuilder, since it is a SimpleDraweeView subclass. StepGroup isn't a drawee, so I build the controller from a PipelineDraweeControllerBuilderSupplier created with the view's context. That ties it to the configured pipeline instead of the global helper. Afterwards the Fresco import can go from both files.

For GifPlayView I keep setOldController(controller) so the previous controller is still reused. In StepGroup only the builder's source changes. The URI and the autoplay flag stay the same. A creating supplier per call is slightly wasteful, but it runs once per loading-step render, so probably fine. A test should check that the loading step still shows an autoplaying animation, and that GifPlayView's load still swaps the URI and plays.